The project detail screen shows the funding target wrongly: a project whose target is probably half a million yuan appears as "500000.00万元" rather than "50.00万元". The amount should be scaled to 万元 before it is shown, and the detail screen test should expect the corrected figure. The Robolectric tests also repeat the same small helpers in several places: reading a view's text, reading the latest toast including ToastUtil's custom-view toasts, tapping a view by its label, and catching the next started activity. These copies have already drifted apart. Each should exist once so every test reads the screen the same way.

In the invest project activity test, two private `text` overloads read a TextView's string, one taking a View and one taking the activity. Toasts are checked with `ShadowToast.getTextOfLatestToast()`. The financing fragment test has its own `text(View, int)`. The Me-tab `Ui` class has `tap`, `type`, `text`, `toast`, `dialogMessage`, `confirmDialog` and `started`. `MeetTestSupport` has `withText`, `click`, `text` and another `toast`. These do the same jobs with slightly different null handling. `MeetTestSupport.toast` returns null when there is no toast. `Ui.toast` gets the same result by another route. The bare `getTextOfLatestToast()` calls returns null for a toast built by ToastUtil around a custom view, so a test could wait forever for a message the user does see.

I want one shared home for these helpers in `AppTestSupport`, which every test already uses for `waitFor` and `storeUser`. The helpers are `text` on any View and on an Activity, `toast` covering both plain and ToastUtil toasts, `tap` by label, and `started`. Tests then pull them in by static import. A shared base test class is an alternative, but the helpers are stateless and the tests already call `AppTestSupport` statically, so static imports are the lighter fit. `MeetTestSupport.rowText` can call the shared `text` on the row view, and the `Ui.rowText` variant probably can too. The unused TextView, Toast, ShadowToast and similar imports go with the copies. The class comments of `Ui` and `MeetTestSupport` should be updated so they no longer claim to find views by text or read toasts. Callers of `Ui.tap`, `Ui.started` and `MeetTestSupport.click` in other test files still need a look, and they should switch to the shared versions.

For the shared `toast`, I keep the meeting version's behaviour. It returns null when no toast has been shown, returns the ShadowToast text when there is one, and otherwise falls back to the `R.id.text` view inside the toast's custom view. Callers compare with the literal first, as in `"您已成功支持！".equals(toast())`, so a null inside `waitFor` just keeps polling. For `tap`, the view has to be shown as well as have the matching text. Otherwise a hidden tab or a stale dialog button with the same label could take the click.

The target line is a real fault, not a test-side cleanup. The activity probably formats the stored amount with two decimals and appends 万元 without dividing by 10000. I need to find where the target is formatted, on the detail screen and probably in the financing list rows too, and scale it there. I should keep the two-decimal format that "50.00万元" shows and the existing suffix. The other detail fields stay as they are: name, project name, job, "20人" and the advantage text.

Tests should pin the detail screen to "50.00万元" for project p5001. The support and invest flows should still assert the same toast texts through the shared reader, and support should still post exactly once to `/a/rs/support.act`. Once the copies are removed, every suite should compile against the static imports alone. That way no local `text` or `toast` can come back and drift again.